The banner load, hide, show and destroy steps reply through a callback type that is not Flutter's, so the Dart side cannot send banner calls over the plugin's method channel and get a direct answer. Each banner call from Dart should be answered on that channel with success, an error or "not implemented", and the reply should arrive once the step has run on the UI thread.

Right now BannerLoadTask keeps its reply target in a field typed F6.i_2. It copies that field into a local and uses it inside the synchronized(holder) block. BannerVisibilityTask does the same for its hide, show and destroy branches. The role of F6.i_2 is unclear. The channel handler I am wiring up receives a MethodChannel.Result in onMethodCall and posts each task with runOnUiThread. I could write a small adapter from Result to F6.i_2, but that only adds a layer of indirection. Instead I will type the constructor parameter, the field and the local in run() as MethodChannel.Result, and make the same change in BannerVisibilityTask, so the handler passes its result straight through.

I still need to check that the calls the task bodies make on the callback line up with Result's success and error methods, because the bodies stay as they are apart from the local's type. The tests should check several things. Two loads share one container and each replies success. An unsupported orientation replies an error; the test expects the text "ERROR: Failed to load banner". Hide and show set GONE and then back on both the banner and its container. An unknown method answers notImplemented.